The goods-detail view callback named hideLoading does not hide anything. It only resets the pending add-to-cart state after a product spec request fails. The name misleads readers into thinking it is a general loading callback. It should say that it handles a failed spec load, so the failure-recovery path is clear.

Today the GoodsDetailContract view interface declares hideLoading, and its documentation already says that loadProductSpec calls it only on failure paths. In GoodsDetailPresenter, loadProductSpec calls it when the response code isn't CCB_SUCCESS, when the bean is missing, and in onError. The fragment's implementation only sets addingToCart to false so the cart button works again. Nothing is hidden, and hideAddLoading sits right beside it, so the name invites confusion. I'll rename it to onSpecLoadFailed across the contract, the presenter's three call sites, and the fragment override. I'll also update the onClick and presenter doc comments that mention it. I'm renaming rather than adding a second callback because the method has no other purpose.

Behaviour stays identical: the same flag reset on the same three paths. Other implementers of the view interface, if any, probably need the same rename, which is worth a search. A test should pin down that each failure path re-enables the cart request, and that success still goes only to showProductSpec.